The widget composable content classes, such as WidgetSectionContent, implement an unclear interface J3.f_2 through a method named g. That makes them hard to read and to use with Kotlin lambda APIs. They should instead be standard three-argument function types, with the same behaviour as before.

WidgetSectionContent takes a row scope, a Composer and a changed flag in a method called g. The scope is cast to I1.t_2. It lays out a header sized from config.name, a column built with rowScope.a(), and an 8.0f trailing spacer. The class implements J3.f_2, which is probably a local copy of Kotlin's Function3. Callers that expect a real Function3 cannot take it directly. I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the signature and body as they are. Replacing J3.f_2 everywhere is a cleaner fix than adding an adapter.

The sibling content classes need the same change: WidgetColumnContent2, WidgetRowContent, WidgetGroupContent, WidgetInsetContent and TodoRowContent. The J3.c_2 and J3.a casts in callbacks should become Function1 and Function0. Any code that still calls g() or casts to J3.f_2 needs a look. A test should check that invoke with an I1.t_2 scope renders the same layout as before, and that a scope of any other type still throws ClassCastException.